Several folder tests repeat the same check by hand for their own kind of stored list: a registry clears slot 72 and then reloads it from its record. The copies can drift apart, so every folder should run one shared, identical check on its own registry and list.

Today clearsAndReloadsOneClass writes the sequence out against StoredList. It adds "kept", calls clears(72) on a Static, uses assertCleared to confirm the list can no longer be reached, calls cinitclones(72), and asserts "kept" is back. The g and j FolderTests repeat the same steps with PersistentList and StoredStringList, and another folder needs it as well. I want this sequence once in StaticTest, as a public static method the other tests import statically. It takes the add and contains operations as a Consumer<String> and a Predicate<String>, so each caller passes method references.

Each folder builds its own Static, so the registry parameter cannot be k's Static. I type it as lib.Stack. Probably that type declares clears and cinitclones for every folder's Static, but that still needs checking. One subtle point: "kept" is now added after the registry is constructed rather than before. That only matters if constructing Static touches the list, which I should confirm. The rest of clearsAndReloadsOneClass, from the clears(186) call on, stays as it is.

The shared check must pin down two things. While slot 72 is cleared, the list must be unusable. After cinitclones(72), the value must be found again.